Our KiiObject callback classes extend a base type whose name is unclear and override methods called just a and b, so nobody can tell which handles a refresh and which handles a save. We want descriptive names throughout, so the callbacks are readable and overrides hit the intended hook.

Right now CommentLoadCallback extends com.brivelor.cloud.storage.callback.e and overrides b(int, KiiObject, Exception). It reads the added_comment array into a list. From how the sibling classes use them, b is the refresh-completed hook and a is the save-completed hook, but the names give no hint of that. I'll switch every subclass to KiiObjectCallBack, with onRefreshCompleted replacing b and onSaveCompleted replacing a. Keeping the old names and adding comments would leave the confusion in place. This has to cover every subclass at once, including the ones in the data and api packages. A single missed override would keep compiling if the base still had it, and would then never be called.

CommentLoadCallback doesn't carry @Override on its handler. I need to make sure the renamed method really overrides the base method and isn't a stray new one. AnswerUploader calls super.a and super.b, so those calls must be renamed as well. Its comments still refer to a and b by letter and probably need a look. A test should check that calling onRefreshCompleted through a KiiObjectCallBack reference reaches CommentLoadCallback's override.